Image list items are bound with one fixed routine, and it cannot be called from elsewhere. Other code needs to bind an image row with an optional forced width or height and a chosen end margin. That would keep row sizing and spacing consistent wherever image lists appear.

The class, apparently ImageListRVLayout, ends its setup by calling setVisible(). There is no reachable routine that binds one image row on its own. I want a static entry point, in a companion with @JvmStatic so Java callers can use it too, that takes the target width, height, margin and the BindingViewHolder. It binds ItemImageListBinding from the holder's itemView, adjusts the image's layout params, and then loads the model string through ImageLoader. A -1 for width or height means "keep what the item layout declares", which lets a caller fix only one dimension. The margin always becomes marginEnd, so every item, the last included, gets it.

Edge case: the params are only touched when they are RecyclerView.LayoutParams. If the image sits deeper in the item layout, the size change is skipped and only the image load runs. I still need to check how the item XML is structured.

A test should check that -1 leaves the size alone, that positive values apply, that marginEnd is always set, and that loading happens either way.